The old-exam review screen does not build. It calls methods on its question list and layout manager, such as `i0`, that the standard RecyclerView API does not provide. It also builds its `LinearLayoutManager` without a Context and imports `NetworkUtils` from a package path that no longer resolves. It should compile and behave normally: a vertical list of questions, with both filter menu items returning to the top.

In the popup handler, `menu1` and `menu2` switch `questionAdapter` between showing all questions and a filtered set. Each then calls `practiceList.i0(0)`. That name is unclear and is not a public `RecyclerView` method, but the intent is plainly a jump to position 0 after the adapter's contents change, so `scrollToPosition(0)` is the direct equivalent. I prefer it to `smoothScrollToPosition` because the filter swap should land instantly on the first item. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and no constructor matches that. I'll pass `this` as the Context and keep the vertical orientation and non-reversed layout.

The `NetworkUtils` import has to point at `app.NetworkUtils`. The sibling activities move `ApiClient` to `app` in the same way, so that relocation probably has to land together across those files. Other screens in this area use the same unclear call names, for example `h`, `y`, `J`, `k1` and `b`/`q` on the API client, and they need the matching named methods. That means `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `create` and `enqueue`. Any remaining files still need a look. A test should check that the questions render vertically and that choosing either menu item resets the list to the first question.